The names around provider creation in TsapiPeer say little about what the classes do. The public provider wrapper is called ProviderBase, and ProviderWrapper builds every public JTAPI object, not only providers. Both should carry names that describe their roles, with provider creation behaving exactly as it does now.

Today getProvider builds a ProviderBase from the name and the pending vendors vector, which may be null if addVendor was not called, and then clears vendors. When providerImpl.definityG3 is set, it hands back ProviderWrapper.wrap(providerImpl, false) instead of the base object. The wrapper's name misleads. It also wraps devices, connections, calls, agents, route sessions and trunks, so ObjectWrapper fits it better. ProviderBase is really the public identity of a ProviderImpl, whose equality rests on sharing one session, so I am renaming it ProviderIdentity. I am renaming rather than splitting classes so that nothing changes in behaviour.

In this method I only swap the type, the constructor and the wrap call, and adjust the comments to match. The null-vendors case and the G3 branch keep their current form. Everything else that references the old names, such as event classes and route-session code, has to move over in the same step. A test should pin down that a non-G3 provider comes back as the identity object itself and a G3 one as a TsapiProvider.